The audio-editing screen crashes in two situations. It crashes when the thumbnail strips finish loading while strip 0 holds no bitmaps. It also crashes when play is triggered before the player, and so the thumbnail strips, has been set up. Both cases should leave the screen running: with no first thumbnail there is simply no cover icon, and playback proceeds normally. The same fix is wanted on the sibling editing screens.

When `loadOverThumbnailsBitmap(index)` reports that a strip has finished loading, the completion callback draws the time text. It then sets the cover icon from `getThumbnailStrips().get(0).getThumbnail().get(0)`, which assumes strip 0 holds at least one bitmap. The code comment states that assumption, but nothing enforces it. If strip 0 ends up empty, `get(0)` throws and the callback never reaches the cache-loading step that follows. The play path calls `thumbnailsManager.cancelCheck()` without any check. The next line already guards `editPlayer` against null, and `thumbnailsManager` is probably created alongside the player, so an early play throws a NullPointerException.

I'll guard the cover call with a size check on strip 0's thumbnail list and keep the time text and cache loading running unconditionally. Missing a cover icon is acceptable, but losing the cached operations is not. I'll null-check `thumbnailsManager` in the same style as the existing `editPlayer` check rather than restructuring initialization order. Each sibling activity has the same two spots, so the same two guards go into each of them. A test should drive the completion callback with an empty strip 0 and check that no exception is thrown and that cache loading still happens. Another test should call play before the player exists and check that nothing throws.